The class the activity uses for its favourites store has a name that says little about what it is. The same type is used across many activities, fragments, helpers and call sites. It should get a clearer name, applied consistently everywhere, so readers can tell what the type is without digging into it.

In this series activity the type shows up in three places. It is imported from app.core, it is the declared type of the public favouritesDb field, and it is the class constructed lazily in the setup method when favouritesDb is null. The renamed class is ApiClient. Here I only swap the import, the field type and the constructor call. The null check, the lazy creation and the order relative to CategoryStore stay as they are, so behaviour does not change.

The rename has to land in one step across every user, not as an alias or a subclass left in place. The class is used in many shapes elsewhere: constructors taking a context, an int, a string tuple, or an ObjectConstructors/class/type triple; casts in MessageRouter and the Delayed runnables; plus fields, parameters and comments. The compiler is the real check here. A build with no remaining references to the old name is what I need to pin down. Reflection or string references to the old class name would not fail the build, so they still need a grep.